Several fragments and callbacks spell out fully qualified type names inline, such as androidx.paging.PagedList and model classes, inside casts and listener constructions. This clutters the code and hides intent. Readers want ordinary imports and short names, with behaviour left exactly as it is.

In NewsFragment, the isLoading observer casts each emission to androidx.paging.PagedList<com.branelor.media.news.ui.model.NewsUI>, written out in full inside the lambda, before handing it to newsAdapter.submitList. The same inline qualification recurs in other places: StreamsFragment, ClassworkListFragment, DiningFragment, StaffFragment and their callback and observer classes. It is purely a readability problem. The casts are unchecked, and what they do at runtime depends only on the erased PagedList type, so moving the names into imports changes nothing about how they behave.

I'll add imports for PagedList and NewsUI and shorten the cast. I'll leave the cast itself and the misleading isLoading name alone, because renaming or retyping the LiveData would go beyond a cleanup. Before adding each import I need to check that the short name doesn't clash with an existing import or a local type in the file. Kotlin does allow import aliases in the same file, such as kotlinx.coroutines.Job as a1_2, but a plain import is the fix here. No new test is needed. A successful compile and the existing list-display behaviour are what matter.